The utils.substr helpers currently behave like Java's substring: positions start at 0 and the third argument is an end index. Callers expect PL/SQL SUBSTR semantics instead, with 1-based positions and a length argument, so results are silently wrong. For example, substr("abcdef",1,3) should give "abc".

Right now substr(string, position, length) hands both arguments straight to String.substring, so "length" is really an exclusive end index and positions are 0-based. substr("abcdef",1,3) returns "bc" where PL/SQL gives "abc". The two-argument overload has the same 0-based offset. Both overloads still pass null through as null, and that stays.

I convert to 1-based by subtracting one from the position. The end index becomes position - 1 + length. I clamp it with Math.min against string.length(), because PL/SQL tolerates a length that runs past the end. I keep the start unclamped, so a position below 1 or more than one past the end of the string still throws StringIndexOutOfBoundsException. I avoid emulating negative positions or null-on-overflow, which would be a larger semantic change. The javadoc needs updating to match.

Existing callers probably pass 0-based values and need a look. Tests should cover substr("abcdef",1,3) giving "abc", an over-long length, the single-argument form from position 1, and the exception for position 0.